Printing a treatment plan from this screen produces a blank or incomplete document. The HTML markup is handed to a WebView, but the print job starts right away instead of waiting for the content. Printing should capture the fully rendered treatment plan every time, so the printed copy matches what the user expects to hand over or file.

Right now printJob builds a throwaway WebView and calls loadDataWithBaseURL with the markup. On the next statements it calls createPrintDocumentAdapter and passes the adapter to print. Loading is asynchronous, so the adapter is probably created from a WebView that has not yet laid out any content, and the print framework captures an empty page. The WebView is also only a local variable. Once printJob returns, nothing in the fragment holds it, and it could be collected before it finishes loading.

I'll attach a WebViewClient and move the adapter creation and the print call into onPageFinished, using the view the callback receives. That makes name final so the anonymous class can use it. I'll also keep the WebView in a new printWebView field so it lives until the page finishes. Polling or posting a delayed print would only guess at timing, while onPageFinished is the signal WebView offers for this. One caveat is that onPageFinished can fire more than once for some content, which could start a second job. The base URL stays null, so relative resources still won't resolve, and that's already noted in the method's comment. A test should check that print is invoked only after the load completes and that the printed output is not blank.